The static map thumbnail in each post list item has no visible marker at the post's coordinates, and the request can fail. The cause is a malformed URL for the Google static map. Each post should show its map image with a red "C" marker at its latitude and longitude.

In `ClasispostdataAdapter`, the Glide load builds the static map URL by string concatenation. The markers parameter ends in `label:C%` and then goes straight into the latitude. So the percent escape is broken: `%` followed by digits (or a minus sign) is either an invalid escape or decodes to a wrong character. The marker location never separates from the label. There is also a literal newline before `&key=`, which is probably not valid in a URL and can keep the key parameter from reading cleanly.

The fix is to write the separator as `%7C`, the encoded pipe already used between `color:red` and `label:C`, and to drop the stray `\n`. I'm keeping string concatenation rather than switching to a URI builder, since this is a one-line repair. A builder might re-encode the pipes already in the string. The load still runs before the coordinate check, so items with "null" coordinates still request a bogus map. I'm leaving that alone here. A test should check that the built URL contains `label:C%7C<lat>,<lng>&key=` and no newline.